The SKU preview screen, a full-screen pager of SKU items with a position counter and a shared-element enter transition, no longer builds. The base fragment it extends now takes only the binding type and exposes its view model through an overridable getter, and the layout's pager and counter views have been renamed. The edge-to-edge setup also calls two helpers whose purpose is unclear. I want the screen building again and behaving as before: content drawn behind the system bars, the navigation bar without forced contrast, content kept out from under the bars, and the counter correct from the first page.

Right now PreviewSkuItemsFragment declares `override val viewModel` by `viewModels()`, but KLBaseVBFragment no longer has an abstract `viewModel` property. The other fragments built on it, such as PreviewImagesFragment, ProductDetailsFragment and ProductReplyListFragment, now keep a plain `val viewModel` and override `getViewModel(): KLBaseViewModel`. This fragment needs the same shape. I keep the typed `PreviewSkuItemsViewModel` property so the `skuItems` and `initPos` calls still compile, and I return it from `getViewModel()` through the new KLBaseViewModel import. I don't want to cast inside the getter and read everything through the base type, because that loses the concrete type for no gain.

The binding now generates `vpImageViewer` and `tvCurrentPosition` where the code still says `viewPager` and `currentPositionText`. PreviewImagesFragment made the same rename, so both screens probably share layout IDs. Inside the `skuItems` observer I rename the adapter assignment, the `setCurrentItem(viewModel.initPos)` jump, the counter text and the `addOnPageChangeListener` call. SkuPageChangeListener takes the binding, so it probably reads these fields as well and needs checking too. The ordering stays as it is: the listener is attached only after the jump, so it never sees the initial selection. That is why the counter is set by hand to `initPos + 1` over the item count, for example "1 / 5" for initPos 0 and five items.

The window setup calls `com.google.android.material.drawable.a_2.g(window)` inside the Q-and-above branch and passes `p_2(15)` as the insets listener. What these two helpers do is unclear, and depending on them is fragile. The comments around them tell me what is meant: a full-screen layout, with the app drawing the system bar backgrounds and the translucent navigation flag cleared. On Q and above the plain way to stop the system from drawing a contrast scrim behind the navigation bar is `window.isNavigationBarContrastEnforced = false`, and the existing `SDK_INT >= Q` guard already covers its API level. For the insets I write a lambda that reads `WindowInsetsCompat.Type.systemBars()` and pads `binding.root` by all four sides, so the pager and counter don't sit under the status bar or gesture area. It returns the insets unchanged, so child views can still see them. The androidx.media3 import is then unused and goes away.

In SkuItemPagerAdapter's `instantiateItem`, `findViewById` for `iv_cover`, `tv_sku` and `tv_price` returns a nullable view, and the code uses the result right away. With `requireViewById`, a missing ID throws with a clear message at inflation time instead of failing later on a null. ProductDetailsFragment is moving the same way for `bvp_banner`. View.requireViewById needs API 28, so I still have to confirm the module's minimum SDK allows it.

Edge cases: `initPos` past the end of the list would still get clamped by ViewPager while the hand-set counter shows the raw value, so this change neither fixes nor worsens that. The insets listener runs again on every insets dispatch, but `setPadding` replaces the values rather than adding to them, so the padding can't pile up on rotation or when the keyboard appears.

To test, I would open the preview with five items at initPos 0 and check the counter reads "1 / 5", then swipe and check it follows. I would also check that the root's padding matches the system bar insets on a gesture-navigation device and on a three-button one, that no contrast scrim shows behind the navigation bar on Q and above, and that the shared-element enter transition still lands on the initial page's cover.